ZenvoNixActivity now lives in the com.cydetro.singwake.custom package, so StorageQuotaView no longer builds against its old ui.custom location. The storage-quota view should also attach its centered description text in declaration order, without depending on a fixed child position.

StorageQuotaView imports ZenvoNixActivity from com.cydetro.ralnerix.ui.custom. That class has been relocated to com.cydetro.singwake.custom, so I only need to point the import at the new package; nothing else in this file refers to the package path. Other callers need the same update. One of them, which also imports MainActivity, will also pull in handlePickedVideo and launchZenvoNix from ui.main. Any remaining references across the project still need a check.

The centered description text view, set to weight 400 with 2.toPx() extra line spacing, is attached with an explicit position of 4. That hard-codes an assumption about how many children exist at that point. If the earlier property initializers ever attach fewer than four, this probably throws when the view is constructed, and it silently reorders the children if more exist. Dropping the index so the view is appended keeps the child order the same as the declaration order, which the layout code presumably expects. A test should build the view and check that it constructs without error and that the description sits right before the upload hint.